The line display test frame in MainFrame has some small clutter. The device-open handler builds the character set combo box through a temporary string and array that are each used once. It also carries a stray one-line comment about CapCursorType that repeats the fuller comment beneath it. The brightness spinner handler keeps an intermediate Object only to cast it. One JposException catch variable is named e1, while the others are named ex. I want this tidied with no change in behavior, so the file reads consistently.

This is purely a readability pass. In the open path, characterSetList and characterSetArray each exist only to feed the loop that adds entries to characterSetComboBox. Splitting ld.getCharacterSetList() on commas directly in the for-each header gives the same sequence of items, in the same order. It calls the getter once, just as before. The explanatory comment about entries being added exactly as returned stays, since it documents what Set Character Set does with them. The short "CapCursorType is a bit mask" line duplicates the longer comment that follows the getCapCursorType line, so I drop it and keep the detailed one.

In the brightness spinner handler, the Object obj local is only cast to Number and converted with intValue. Inlining it keeps the same cast, so a non-Number value still fails the same way. In the other handler, the catch parameter e1 becomes ex to match the neighbouring handlers. I considered pulling the split-and-add loop into a helper, but it appears only once, and a helper would add indirection for no gain. The printException and updatePropertiesPanel calls stay exactly as they are. Nothing outside these methods depends on the removed locals, since they were method-scoped. A test only needs to confirm behavior is unchanged: after open, the combo box holds the comma-separated entries verbatim, and setting brightness passes the spinner's integer value to setDeviceBrightness.